In the offline coupon selection list, a row with no secondary voucher type name can show a leftover name from another coupon once the view is recycled. Tapping a row while the list is changing can also select an invalid position. Selection and labels should always match the tapped coupon.

The click listener on ll_all stores viewHolder.getAdapterPosition() into mposition. It then tells the activity and calls notifyDataSetChanged. If the holder has been detached or its position is pending during a layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. That would be recorded as the selection and passed on. I would rather return early in that case than fall back to the layout position, because no real item is under the finger then. The check sits before the assignment, so mposition keeps its previous value.

In the bind path, tv_offShop_selected_couponName is only set when getVoucherTypeName2() is non-null and non-empty. Recycled holders therefore keep whatever text the previous coupon had. Adding an else branch that sets an empty string fixes that. Visibility is set to VISIBLE just before, so an empty label simply shows nothing. A test should bind a coupon with a name, then one with a null or empty name to the same holder, and expect an empty label. It should also check that a click on a holder with no position leaves mposition unchanged.